A chat session wrapper today only exposes message count and message-by-index. Features that work on a single session are stuck: setting a reminder on a message, finding a message by its server time (including inside threads), and starring or unstarring a message. The native chat layer already supports these. The Java session object should expose them so the reminder and starred-message UI can be built on top.

Right now ZoomChatSession offers getMessageCount and getMessageAt. Both pass mNativeHandle to a private native *Impl method. getMessageAt wraps a nonzero handle in a ZoomMessage and returns null for zero. The messenger-level reminder work being added alongside identifies messages by session id plus server time. So the session needs matching entry points: set a reminder for a server time with a timeout and a note, look up a message by server time, and star or discard a star by message id. I am following the existing pattern exactly: a private native method taking the handle, plus a thin public wrapper. I am not inventing a different bridging style.

getMessageByServerTime reuses the zero-handle-to-null rule, so callers must handle null when nothing matches. The searchThread flag is passed through unchanged. The meaning of the int that setReminder returns comes from the native side; I will probably need to check it against the native result codes. The native library must register all four symbols with matching signatures, or the calls fail at runtime. A test should pin down that a zero handle yields null, and that the arguments reach native unchanged.